Calling the gradient overload of setTCSGc (column stroke gap color) before any table column has been selected crashes with a null pointer. It should quietly do nothing when no column is selected, so callers that write attributes without a column in context no longer fail.

Today setTCSGc(String, InGradientData) calls tableCol.getAttributeArr() directly and passes the result to setAttribute with kTableAttrColStrokeGapColorBoss. Its doc comment says setCol must be called first. When tableCol is null, this throws. It also hands setAttribute a null list if the column exists but has no attribute array yet. Callers can't always guarantee a column is selected, so the precondition is fragile.

I'll guard both cases. Only fetch the list when tableCol isn't null, and only call setAttribute when the list isn't null. Otherwise the write is skipped silently. I'm not adding an exception or a log, because that would change behaviour for callers that expect a no-op. I'll update the doc comment to describe the skip. The InColorData overload of setTCSGc probably needs the same look, but I'm leaving it for now. A test should cover three cases: with no column selected the call doesn't throw and writes nothing; with a selected column the gradient is still written; and a column with a null attribute list doesn't throw.